The toggle task reaches into MainViewModel through names that don't match the rest of the codebase. These are the underscore-prefixed _loadingState and restartState. The view model's state holders are being renamed to consistent, readable names. This task has to follow so it keeps compiling and keeps driving the same loading, restart and custom states.

FeatureToggleTask branches on caseIndex. For case 0 it writes the enabled flag into owner.restartState before calling grantSecureSettings, and only calls it when enabled. Otherwise it sets owner._loadingState to true, computes a status through profileManager.calculateStatus(null, enabled), and pushes it into customState only when disabled. When disabled it writes null first so an equal status still registers as a change. Then it clears loading. The behaviour is fine. The problem is naming: MainViewModel's holders are being renamed. The sibling SettingsPermissionTask is moving to loadingState, infoState and permissionState, so this file has to use restartFlow and loadingState.

I keep the logic as it is, including the set-before-grant order and the null-then-status write. It is a pure rename, so there is no reason to restructure. I probably also need to check that customState, profileManager and grantSecureSettings keep their names in MainViewModel. A test should pin down that case 0 sets restartFlow whether enabled or not. It should also check that the other branch ends with loadingState false and that customState is emitted when disabled.